The sniffer tests start the sniffer by handing an activity straight to `HwSnifferManager`'s `Create` or `CreateExt` and only check that the call returned true. In the product the sniffer is not started that way: the engine asks for it. So these tests skip the very path that matters, and could pass while the engine-side start is broken. The sensor tests, along with the location and calibration tests, should start the sniffer as the engine does. They should also confirm that what the engine gets back is the shared manager the rest of each test inspects.

Right now `HwSnifferSensorsTest` builds a device activity with `SnifferHost.newDevice()`. Each test then calls `manager.Create(activity)` or `manager.CreateExt(activity)` on the singleton `HwSnifferManager.mHwSnifferManager` and checks the boolean with `assertTrue`. The full-start test uses `Create` and waits for scanning. The pairing, pose and index-bounds tests use `CreateExt`. Everything after that reads from the same `manager` field: pose flags, last data and sensor events.

The gap is that the tests choose the activity and the entry point themselves. The real caller is the engine, which reaches the sniffer through the app's host. A test that passes an activity in directly proves nothing about how the engine finds that activity or which start variant it asks for. I want each test to go through an `EngineExample`, created in `setUp` after the device activity exists, and call `engine.sniffer(true)` where `Create` was used and `engine.sniffer(false)` where `CreateExt` was used. That mapping is probably right, but I need to confirm it against what `sniffer` does with its flag. Checking only for a non-null result would be too weak. Instead I assert with `assertSame` that the engine hands back exactly `manager`. The later assertions read that object, so this also pins that the engine and the test see one instance. `assertTrue` is no longer used in this file, so its import goes and `assertSame` takes its place.

I keep the `activity` field. The sensor manager is still taken from it, and events are still fed through it. The engine has to find the host that `SnifferHost.newDevice()` sets up, so building the engine after that call matters. I still need to check whether the engine resolves the host lazily or when it is constructed. If it resolves it at construction, the order in `setUp` is essential.

The same switch applies to `HwSnifferLocationTest`, which always uses the full start, and to the calibration tests in `HwSnifferManagerTest`. There, `withCamera0` only needs to configure the camera, and its return value is no longer used. Each converted test should pin two things: the engine returns the singleton, and the behaviour checked before is unchanged. That covers samples coming back, gyro/accelerometer pairing within the window, the pose needing a magnetic sample, and an out-of-range sensor index giving nothing.